The login test in SessionTest waits for the loading dialog to close by calling ShadowDialog.getLatestDialog().isShowing() directly. If no dialog was ever shown, that returns null and the wait throws. The test should rely on the same null-safe "loading dialog is up" check the other suites use.

In SessionTest, after an unparsable answer to User/login, the test clicks the login button and then waits for !ShadowDialog.getLatestDialog().isShowing(). That dereferences the latest dialog with no null check. If the request ends before any dialog exists, the condition probably throws instead of returning true. OrderJobsTest already has a null-safe loading() helper, but it is a package-private static method in that class. The shop base class holds the shared bottomFailsOnce and bottomEndsOnUnparsable helpers in the same way.

I'm moving loading() and the two bottom helpers up into AppTestBase as public statics, so every suite, SessionTest included through AccountBase, uses one definition. I'm not adding a second null check inside SessionTest. With loading() shared, SessionTest just waits on !loading() and no longer needs its ShadowDialog import. OrderJobsTest and PointsTest drop their inline Answers/footer blocks in favour of the shared helpers. Their old "[点击加载更多]" footer check becomes the helper's check of the footer's own text view. The login test should still show the flow: the dialog closes, the activity is not finishing, and a retry goes through.